The referral scratch card loading code has drifted out of sync with its view model and repository. It calls functions, properties and status constants that no longer line up, so initial load and pagination cannot build. It needs to compile again and load each reward page type.

The initial-load and pagination extensions target `ReferralScratchCardVM` and call `fetchForPageType`. The initial-load extension also writes `queryParams` and passes `NetworkResource.DEFAULT_DATA` to `loading`. None of these match the view model, which is `ReferralScratchCardViewModel`: it builds the page request in `requestPageData`, keeps the map in `queryMap`, and calls `hitInitialURL`, which does not exist. I am pointing the extensions at the real receiver and members and having `fetchData` call `hitInitialData`. The repository is getting typed per-page methods, so most branches return `NetworkResource<ReferralScratchCardDataWrapper>`. `handleResponse` also matches on `NetworkResource.Status` values.

Position 6 will go through `fetchCachedData`, which returns `Any?`. That means `requestPageData` is untyped, and both extensions have to cast its result. The cast only checks the outer class, so a cached value that is not a `NetworkResource` would throw. That path probably needs a look. A test should cover a load for each `pageType` ordinal. It should also check that the token and `queryMap` are stored before the request goes out, and that loading is published first.